The bind-card presenter still points at the old view interface and the old ID-card API package. The rest of the app is moving to shared view interfaces and a single API package, so this presenter needs to follow along. It should keep validating and binding cards exactly as it does now.

BindCardPresenter currently extends BasePresenter<BindCardView, BaseActivity> and imports IdCardApi from app.network.api. The presenters around it are being moved to general view interfaces under com.weldadex.logisticsdriver.view and to API interfaces under net.ellazo. The complaint presenters now use GeneralView and net.ellazo.ComplaintApi, and ModifyPasswordPresenter uses PlainView. The new BindCardActivity implements BindView and attaches itself to this presenter. So the presenter's view type parameter has to be BindView, or attachView will not type-check.

The fix is to swap the two imports and the generic argument and leave the method bodies alone. Any calls the presenter makes on its view probably need checking against what BindView declares. I also still need to confirm that net.ellazo.IdCardApi has the same method signatures the validation chain uses. A compile of the activity and presenter together is the main check. A behavioural test should confirm that the first failing field still produces one toast and that a successful bind still reaches the view.